The content feed adapter decides view types and layout types with bare negative integers such as -112, -107 and -104. Nothing in the adapter says what these numbers mean. To check that the adapter agrees with the presenters, a reader has to look each number up, and a typo would compile without complaint. I want every such number written as the matching named view-type constant that the feed presentation layer already defines. Every position must still get exactly the same view type and layout type as it does today, so feed behaviour does not change.

Today `getItemViewType` returns raw negatives. A null entry gives -112. Each DisplayModule gets a value from its module type: "date_header" gives -21, "header" -107, "grid" -105, "carousel" -104, "single_item" -110, "ad_item" -113, and so on. Anything unknown gives -1. For "hero" it reads "hero_display_type" from `feedContextBundle` with a default of -10 and maps that to -28, -23, -101, -102 or -104. With no extras it returns -102. `onBindViewHolder` switches on those same numbers and turns them into a second set of layout numbers, such as -16, -17, -22, -6, -29, -20, -13, -7 and -8. It then hands that layout number to the presenter. `onCreateViewHolder` checks -112, -1 and -23.

The problem is readability and drift. The presenters and `ItemPresenterBuilder` interpret these layout integers somewhere else. The adapter repeats them as literals, so nothing ties a number here to its meaning there. The comments make this worse because they quote the numbers too, for example "-107 maps to -16".

The fix is to reference `FeedPresenter.Type` by its short name through an import and use its named constants everywhere a literal appears. This covers return values, case labels, the ternary for section headers, the bundle default for "hero_display_type", and the type passed to `ItemPresenterBuilder.build` for hero articles. I considered declaring private constants inside the adapter. I reject that because it would create a second source of truth that could disagree with the presenter side. The plain-item sentinel -1 has no named counterpart that I'm relying on, so it stays a literal in `getItemViewType`, `onCreateViewHolder` and the fallback layout branches. The comments also need rewording so they name constants instead of numbers.

The main risk is picking the wrong constant. I need to confirm against `FeedPresenter.Type` that each name carries the same value as the literal it replaces. The pairs are: -112 is TYPE_LOADING_ITEM, -107 TYPE_SECTION_HEADER, -16 TYPE_HEADER, -114 TYPE_EMPTY_SPACE, -22 TYPE_EMPTY, -113 TYPE_AD_ITEM, -17 TYPE_AD, -10 TYPE_HERO_VIDEO, -11 TYPE_HERO_STAGGARED_SHOW and -14 TYPE_HERO_CTA. I have to match that misspelled "STAGGARED" name exactly as it is declared. Several names sit close together and are easy to swap: TYPE_HEADER and TYPE_SECTION_HEADER, TYPE_AD and TYPE_AD_ITEM, TYPE_HERO and TYPE_HERO_VIDEO. The constants must also be compile-time `static final int` values, because they appear as case labels. If any were not, the switch statements would stop compiling, which at least fails loudly.

Two existing behaviours have to survive untouched. Both the article branch and the condensed-video branch in the single_item case must keep resolving to the same layout, now TYPE_LOCKUP_CONDENSED. The nested hero switch must keep its fall-through, so that TYPE_HERO_STAGGARED_SHOW and TYPE_HERO_VIDEO share the TYPE_LOOPING_LIST return. Nothing outside this class needs to change, since only names are swapped in and the integers the adapter produces stay the same.

A test should pin down `getItemViewType` for a null entry, for every listed module type, and for an unknown type returning -1. For "hero" it should cover each branch: no extras, the default with extras present, each mapped `hero_display_type`, and an unmapped value falling back to TYPE_CAROUSEL_LIST. It should also check the layout type delivered to the presenter for representative binds. These are a section header becoming TYPE_HEADER, an empty-space row passing TYPE_EMPTY with null data, an ad item passing TYPE_AD, and a single_item with no record being laid out as TYPE_AD. Asserting against the literal values as well as the names would catch a mismatched constant.